The preview widget's mode flag in PreviewView is named `smallMode`, but it marks the opposite: the larger layout. When it is set, the code reads the `bW_textSize` preference (default 19, against 13 for the other modes), scales the time by 1.05 instead of 1.01, and passes the flag into renderer parameters that mean "big" or "two clocks". The name misleads anyone who reads or changes the preview sizing. The flag should be named for what it means. Behaviour, stored preferences and spinner positions must stay exactly as they are.

Today PreviewView tracks three mutually exclusive preview modes as booleans: `smallMode`, `wideMode` and `tallMode`. They are loaded from the "settings" preferences under `prev_w_m`, `prev_w_m_w` and `prev_w_m_t`, both in the constructor and again in `applyPreferences`. They map to spinner position 2, 1 and 3, with 0 as the default. `onItemSelected` writes them back when the position is below 4. Afterwards the spinner is reset to the current mode, so an action entry does not stay selected.

Everything `smallMode` actually controls points to a larger widget. It selects the `bW_textSize` key with a default of 19 rather than `sW_textSize` with 13. It picks the 1.05 scale factor for `drawTimeBitmap` and is passed through as that call's size flag. It is also handed to `ClockLayouts.applyLayout` next to `tallMode` and `wideMode`. On the renderer side, the matching parameters are `twoClocks` in `getDrawableTextScale`, which chooses the bW scale and the 2.57 height factor, and `isSmall` in `getLayout` and `getBitmap`, which selects the hours layout. Those are being renamed to `big` at the same time. So the confusion is purely a naming mismatch: "small" is used for a mode that renders bigger text. That makes the sizing code hard to reason about.

I'm renaming the field to `bigMode` and updating every read and write in this file. That covers the two preference loads, the spinner selection expressions in the constructor and in `onItemSelected`, the assignment and preference write in `onItemSelected`, the text-size choice, the `drawTimeBitmap` call and the `applyLayout` call. I could add a new boolean and derive the old one from it, or flip the meaning. Flipping would change behaviour, and a second field would just keep the confusion alive. A straight rename is the least risky. The field is public on the inner state class, so other code that touches `s.smallMode` or `smallMode` on that object has to be updated too. I still need to search the project for those uses, and any that are missed will fail to compile, which is useful here.

The main edge case is persisted state. I'm deliberately keeping the preference key `prev_w_m` unchanged. Renaming the key would silently reset every user's chosen preview mode to default on upgrade. Spinner position 2 also keeps its meaning, so the selection priority stays the same: this flag wins over wide, which wins over tall. That priority only matters if several flags were ever stored as true. The `bW_textSize` and `sW_textSize` keys and their defaults are untouched as well. The tall-mode override, which reads `tW_textSize` with a resource default, still applies after the big/small choice.

The signatures of `ClockLayouts.applyLayout` and the renderer's `drawTimeBitmap` should be checked so that the argument I'm passing lines up with a parameter that now also reads as "big". That avoids a rename that is consistent here but inconsistent at the call site. The nearby comments that describe position 2 and this mode may also deserve a look for wording.

A test should pin down that behaviour is unchanged. Selecting spinner position 2 should store true under `prev_w_m` and false under the other two keys. Reloading the preferences should restore position 2. With the flag set, the preview's text size should come from `bW_textSize`, falling back to 19, and otherwise from `sW_textSize` with 13, unless tall mode overrides it. A preference file written before the rename should load into the same mode afterwards.